In the store list, each row's map is wrong. Lifecycle calls go to whichever map view was created last instead of the row being bound, so maps in reused rows keep old markers or never appear. Each row should show a map centred on its own store with only that store's marker. Separately, the "preferred store / make preferred" label on BOPIS-eligible stores should appear whenever BOPIS is enabled and the item is not on backorder.

Today onBindViewHolder runs mapView.onCreate(null) and onResume() on the adapter's single mapView field. As the comment there says, that field is set by whichever ViewHolder was constructed last. With recycling, the bound row's own MapView may never get its lifecycle calls, and some other row's map gets them again. Also, setupMap in the ViewHolder only records currentStore and never calls getMapAsync, so onMapReady is probably not triggered again on rebind. When it does fire, markers from an earlier store stay on the reused map.

I don't want to restructure the shared mapView and mMap fields, so I'll keep them and just point mapView at holder.itemView's R.id.map right before the lifecycle calls. In setupMap, after setting currentStore, I'll call getMapAsync(this) on the row's own MapView, so every bind gets a callback for the right store. In onMapReady I'll call googleMap.clear() before adding the marker, so a recycled row drops its old one. mMap stays shared and still means "most recently ready", so addMarker and focusMap keep acting on that. I should check whether anything else relies on it.

For the label, inside the getBopisEligibile branch I'll set preferredStore to VISIBLE when ExpressBopis.getInstance().isBopisEnabled() is true and isBackorder() is false. The GONE in the other branch stays. Tests should check that after scrolling, rebound rows show only their own store's marker, and that label visibility follows the BOPIS and backorder flags.